There is no way today to record a payment voucher that groups several supplier payments under one document. We need to save such a voucher with a date, supplier and notes. Each voucher class must number its own vouchers in sequence, so class 1 and class 2 each start at 1. The header and its linked payments should be written together or not at all.

The data access class has many query methods, such as the DetalleDocumento/Documento listing and findDescription for taxes, but nothing that writes to Comprobante or ComprobantePago. The voucher entity (facturacion.ent.Voucher, with kind, date, supplierId, notes and paymentIds) is being introduced, and callers need one remote method that stores it and returns the number it was given. I plan to follow the usual pattern of the other write methods. I open a transaction with SCon.iniTrans, check permission with Aut.verificar(ID,0), and wrap failures with SCon.cancelarOp so a partial insert rolls back. The number is COALESCE(MAX(Numero),0)+1 filtered by Clase, so an empty class starts at 1. If date is null I default to today's Fecha. Then I insert one ComprobantePago row per payment id, keyed by class and number. The remote interface probably needs the same signature added, and the Comprobante tables probably need to exist in the schema.

Reading MAX and then inserting inside the transaction is simple. Whether two concurrent inserts could collide still needs a look at how the transaction and any unique key behave. A test should show that two saves in one class give consecutive numbers, and that a different class begins again at 1.